When the chapter list fails to load on the study material chapter selection screen, the progress dialog just disappears and the user sees nothing. The user should instead get a message asking them to try again. Also, when the first free or unlocked chapter is auto-selected, its name should be carried along with its ID.

Right now `onErrorResponse` only calls `CommonUtils.closeProgressDialog()`. A Volley failure therefore leaves an empty screen with no explanation. I'll follow the existing pattern and call `CommonUtils.Alert` with a short "Unable to load chapters, please try again" message, passing the activity as context. That keeps the error handling consistent with the rest of the app, with no new dialog code. The alert fires for any `requestCode`. That is probably fine if this screen only issues the chapter request, but I should check that.

In the success path, when the list is non-empty and the first chapter's paid flag is "free" or "true", the code sets `chapter` to its ID and highlights index 0. It leaves `chapterName` untouched, so whatever reads `chapterName` later probably gets null or a stale value unless the user taps a row by hand. I'll also set `chapterName` from `getChapterName()` there. A test should check two things: a failed request shows the alert, and the default selection leaves `chapter` and `chapterName` both matching the first item.